In the masked live room, the "发送礼物超时" (gift send timed out) toast behaves wrongly. Once the timeout flag is set, it is never cleared, so the warning can show even when the server confirmed the gift. The warning should appear only when the user's own gift really got no confirmation within the timeout window.

When a gift is sent, a delayed runnable fires after 10000 ms and shows the timeout toast if mIsTimeOut is true. Inside that branch it sets mIsTimeOut to true again, which does nothing, and the arrival of the gift broadcast never touches the flag. So a flag set for one send stays set. The toast fires even when the gift went through, and probably again on later sends.

I make two changes. After the toast shows, the runnable resets the flag to false so the next send starts clean. In the "W9" gift message handler, when the sender id equals UserManager.getInstance().getUserId(), I clear mIsTimeOut, which cancels the pending warning. Checking the id matters: other viewers' gifts must not cancel my timeout. I still need to check that id there holds the sender of the incoming message. A test should show that a confirmed gift within 10 seconds gives no toast, an unconfirmed one gives exactly one, and another user's W9 does not suppress it.